The spotlight guide classes in the main UI package have misspelled names. "Spolight" should be "Spotlight", and "Aligment" should be "Alignment". Anyone searching the code for "spotlight" misses them, and the typos spread into every call site. The classes and the alignment enum should carry correctly spelled names, and the device, home and other screens should keep showing the same guide steps.

DeviceFragment builds its refresh and question guide steps from SpolightTextTarget and SpolightListTarget, imported from the ui.main package. HomeFragment builds its guide steps from SpolightTextTarget alone and also passes SpolightTargetAligment.RIGHT and LEFT. The base class SpolightTarget, its nested SpolightListener interface and the enum all share the misspelling. This is a plain rename: the constructor parameters, the positioning branches for BOTTOM, RIGHT and LEFT, and the callbacks stay untouched. In this fragment only the imports and the two constructor calls change. The string resource names such as spolightRefresh and splightQuestion are also misspelled, but I leave them alone here, because renaming them means touching the resource files and every getString call.

I also keep local names like the spolight variable and viewModel.closeSpolight in HomeFragment. Those are separate identifiers, and renaming them would widen the change. There appear to be two files that each declare an open SpolightTarget. I rename both, but which one actually compiles into the module still needs a look, and so does any stray reference in other packages. No behaviour changes, so the test is that the project compiles and the guide overlays still appear with the same placement.